The pattern lock view declares its listener contract as an interface nested inside the view class, with generic names: onStarted, onProgress, onComplete. So every screen that reacts to pattern drawing (setting, unlocking, changing a pattern) has to import the view class just to implement its callbacks. The names also hide what each hook is for. I want the drawing callbacks to be a standalone listener contract whose names say what happens: show the prompt when a new pattern starts, report progress, and report the detected pattern (returning false when it is wrong). Behaviour must not change.

Today PatternLockView nests OnPatternListener with three methods. onStarted fires on ACTION_DOWN after resetPattern. onProgress fires in selectDotAt each time a new dot id is added to selectedIds. onComplete fires on ACTION_UP when something was selected, and its boolean decides between resetPattern and the error state; a null listener counts as correct. The implementers are SetPatternListener, UnlockPatternListener and the shared CallbackAdapter used by ChangeLockPatternActivity. They all import the view just for this type. In practice onStarted is where SetPatternListener and CallbackAdapter show their prompt, for example SetPatternListener choosing between draw_again_pattern and draw_unlock_pattern.

I'll move the contract out into a top-level PatternDrawListener interface in the unnamed package, next to TaskRunnable, which the view already imports. The methods become refreshPatternMessage, onPatternProgress and onPatternDetected, and the interface Javadoc keeps the note that a false return shows the error state. I could have renamed the methods inside the nested interface instead. That would still tie CallbackAdapter, which implements many unrelated listeners, to the view class, so a separate interface is cleaner.

The view keeps setOnPatternListener under its existing name and only changes the parameter type. Call sites that pass listeners should still compile, but they need a check, as do any other OnPatternListener references outside these files. Every implementer switches its implements clause, renames its overrides and drops the view import. Bodies stay the same: lists are still passed as copies, the null-listener-means-correct rule stays, and the error delay stays at ERROR_DURATION_MS. A test should pin down three things. refreshPatternMessage fires once per touch-down. onPatternProgress fires once per newly added dot and not for dots already selected. Returning false from onPatternDetected leaves the view in the error state, and returning true resets it.